GameCanvas still has several leftovers that do nothing. A few locals are assigned and never read. A couple of calls have their results thrown away: a string-width measurement and a Vector size lookup in the text-scroll code. They add noise and compiler warnings, and they make readers wonder whether something is missing. These should be cleaned out so that the class reads clearly, with rendering, scrolling and file-loading behavior left exactly as it is now.

The leftovers are spread across GameCanvas. The scroll-box code calls HG.getStringWidth on the first element of lines when overflow is set, and also calls lines.size(). Neither result is used before it goes on to the bounce and scrollData logic. drawGroundLayer declares pad = 0 and never touches it. The catch block in the loader copies the exception into error and only calls printStackTrace on ex. readLayer declares Object o = null, drawScreen declares posY = 0 ahead of the real _y computation, and the sprite-drawing block declares extra = 0 next to left, top and width. None of these are read afterwards.

I am deleting them outright rather than trying to put them to use, because nothing around them hints at an intended purpose. lines.size() has no side effects. I should still check that HG.getStringWidth has no side effect, such as caching font metrics or throwing on an empty vector. The call sits inside the overflow branch, so lines is probably non-empty there, but the elementAt(0) call could have been masking an edge case. If getStringWidth turns out to be a pure measurement, removing both calls is a behavior-neutral change.

Nothing else needs to change. The other locals are plain ints, nulls or a copied exception reference with no initializer side effects. A test only needs to show that things are unchanged. Scrolling text boxes should still scroll and bounce the same way, the ground layer should draw the same way, and level loading with readLayer should still yield identical layers, including the null return for a non-5 marker. The class should compile cleanly without the unused-variable warnings.